When a sender opens the map for a delivery, the courier's marker never moves, because nothing in the courier's own app ever sends his position to the server. The only thing that has ever fed that position is the test, which calls the backend endpoint itself. Every successful location fix the courier's device gets should be posted to the server. Then the sender's map, which re-reads the order on its periodic refresh, can show where the courier actually is.

Today LocationManager.onLocationChanged only stores a good fix in mLocation and passes it to the current callback. The sender-side map polls the order and reads the courier's lat and lng back from the server, but the server only learns them when someone posts to the diliverman_location endpoint, and no client code does. The test hides this gap by calling BackendFixture directly with the courier's uid. I want the report to happen inside onLocationChanged, gated on UserManager's checkIsCourier, so it covers every fix however location was started. Hooking it into each screen that asks for a location would miss fixes. Non-couriers must not post, and failed fixes (a non-zero error code or a null location) are already filtered out by the existing check. The request goes through GenericDataManager as a POST, using OrderRequestURL's courier-location URL and a params builder from OrderRequestParaFactory that takes uid, latitude and longitude. It has its own request id next to Download_Cities and a ResultParser, so the reply is kept apart from the city download.

In OrderLifeTest the direct backend call goes away. Instead the test logs in as the courier, 13500000027, before the fix is reported, and drives AmapStandIn.locate to 23.2, 113.4. It then waits until the courier's user record on the backend holds lat 23.2 in its extra object. Only after that does it advance the looper past the refresh interval and expect the sender's map to pick up the position. The later logIn call becomes redundant and can go. I also assert that the link to the courier's location is shown before the test clicks it.